The push repository still reaches its auth-header and error helpers through Java-style singleton instances and calls the redirect check as a free function. Those helpers are becoming plain Kotlin objects with an extension-style response check. The repository should use that form, and push-hash sending must behave exactly as before.

Today `sendHash` builds its Authorization value with `AuthHeaders.instance.bearerHeader(programId)`. `HashResponseMapper` checks `isSuccessfulOrRedirect(it)` and, on failure, throws `EbsExceptionFactory.instance.fromRetrofitResponse(it)`. The presenter turns that exception into a RETRY. The helpers are moving to object declarations, and the response check is moving to an extension on the Retrofit `Response`. So the `.instance` hops go away, and the check reads as `it.isSuccessfulOrRedirect()`. I'm not keeping a compatibility `instance` accessor, because a leftover indirection would only hide stale call sites.

The logic itself stays the same. Redirects still count as success, any other non-success response still throws, and the mapper still returns the original `pushHash`. Every other caller of these helpers needs the same update, which I still have to track down across the project. A test should pin down four things: a 2xx response yields `pushHash`, a 3xx response also yields it, a 4xx or 5xx response raises the factory's exception, and the bearer header passed to `PushRemoteApi.sendHash` is derived from the caller's `programId`.